Several Robolectric test classes each carry their own copy of the same steps: open the file list activity on a folder, read the names shown in its rows, and tap a row by name. The archive tests keep a private set, and the video and music player tests repeat a similar loop inline. The copies differ in small ways, and fixing or changing list behaviour means editing each one. The archive tests should use one shared set of file-list helpers that the other tests also use, so the test suite has a single way to open and click the list.

Right now ArchiveJobsTest defines three package-level static helpers. fileList builds a RarFileManagerActivity from an intent carrying PARAMETER_FILEPATH_STRING, runs setup, idles the main looper and returns it as a FileManagerActivity2. rows walks the adapter of a ListView and collects the text of each row's textView_file. tap looks up a name's position with rows, calls performItemClick with that row's view, position and item id, and idles. The file uses them in browse, in the tgz extraction test, in the multi-select test over a folder tree, and in the test where FileCompressTask gets an activity and a target it cannot write to.

EditTextActivityTest already has an openList helper and a rows overload that takes the activity. The video and music player tests each spell out the same open-and-click loop by hand. Keeping three versions is the real problem: the inline loops pass a null view to performItemClick, while the archive helper passes the real row view, so the tests do not even click the same way. I want one version, and the ArchiveJobsTest one is the better model because it builds a real row view and idles after the click.

I'm moving rows(ListView) and tap(ListView, String) into EditTextActivityTest as public statics, with rows(FileManagerActivity2) delegating to the ListView form, and then deleting the local copies here. The call sites stay almost the same: static imports of openList, rows and tap replace the local names, and fileList becomes openList. I pick EditTextActivityTest over a new helper class because openList and rows already live there and the player tests can import from it directly. openList returns RarFileManagerActivity, as the player tests use it, so assigning it to FileManagerActivity2 and passing it to FileCompressTask should still compile, if RarFileManagerActivity extends FileManagerActivity2 as the old fileList cast assumes. Whether openList sets up the intent the same way as fileList did, with the path extra and an idle after setup, still needs a look before I trust the swap.

Edge cases: tap on a name that is missing gives indexOf −1, and getView(−1) fails. That was true before and stays true, which is fine for tests because a missing row should fail loudly. Both rows overloads are static-imported under one name, so overload resolution by argument type must pick the ListView form wherever this file passes a list. After the local helpers go, imports such as ArrayList, List, TextView, View, Intent, RuntimeEnvironment and Robolectric may be unused here, and I should prune whichever ones nothing else references.

The same change also has to reach VideoPlayerTest and MusicPlayerTest, which switch to openList plus tap and drop their ListView imports. No new test is needed. What has to hold is that every existing archive test passes unchanged, since browse, extraction, multi-select and the failed-compress report now run through the shared helpers. The player tests must still get the started intent after the tap.